In the key list page, the tap handler that opens a key in the editor refers to KeyEditor, KeyEntry and KeyEditorFragmentBase by their full package names inline. This makes the handler hard to read and inconsistent with the rest of the file, which imports its types. The types should be imported and used by their short names, with behaviour unchanged.

Today the item click listener in KeyListPage builds an Intent with the activity class written as com.ralvelor.taginfo.activities.KeyEditor. It also calls model.KeyEntry.fromCursor and reads o.KeyEditorFragmentBase.ARG_KEY_ID, all fully qualified in the method body. The file already imports its other collaborators, such as KeyListAdapter, SortDialog and SortHandler, so these three stand out. The fix is purely cosmetic. I add imports for the three types and shorten the references. The action string, the extra names and the id passed as ARG_KEY_ID stay exactly as they are. The settings fragment has the same pattern with Intent and Preferences, so I tidy it the same way.

Before importing, I check that no short name clashes. None of KeyEditor, KeyEntry or KeyEditorFragmentBase should collide with an existing import or a nested type here, but that still needs a quick look. Otherwise the short name would silently resolve to something else. Nothing changes at runtime, so no new test is needed. A compile and a manual tap that opens the editor with the right key is enough.